The parallax decoration on premium items in a shelf has two problems. When a shelf gains or loses focus, the effect does not update until something else forces a redraw. Items scrolled out of the shelf's visible area are still processed as if visible. Both should track focus and scroll position correctly.

In onDraw I take the parent's drawing rect and, for each child with id premiumItemLayout, compare it against the child's own drawing rect to skip items that aren't visible. A drawing rect is in the view's own coordinates, though. The child's rect starts near its own origin no matter where the child sits in the RecyclerView, so Rect.intersects almost always passes and off-screen items aren't skipped. The child's hit rect gives its bounds in the parent's coordinates, so I use getHitRect for the child and keep getDrawingRect for the parent, which also includes the parent's scroll offset. I'll correct the comment too. A test should place a premium child fully outside the parent's bounds and check that it is skipped, and place one partly inside and check that it is drawn.

setShelfFocused only stores shelfFocused. Nothing redraws the decorations, so the new mode shows up late. I'll call shelf.invalidateItemDecorations() right after updating the flag. A test should check that a focus change triggers a decoration redraw.